The file-manager delete flow does not build against the consolidated media-scan package. DeleteSelectedFiles still imports DuplicateFileItem and AppPrefsProvider from the old core file-manager packages. It reads an item's file through a field that no longer exists and calls provider methods that have since been renamed. The class needs to move to the media-scan API without changing what it does: drop stale records for deleted files, refresh the parent folder, and report the freed total.

Today DeleteSelectedFiles runs in the background over the selected DuplicateFileItems. For each item it reads the parent path through `it.file`. If the activity's application context is non-null, it asks AppPrefsProvider to refresh that folder and to remove the media record for the file's path. It then clears the path with `setPath("")` when the item is selected, and afterwards posts the total back to the UI thread. The media types now live together in app.media.scan, which already holds MediaScanViewModel and the new scan tasks, and the other delete lambdas are being pointed there as well. So this file has to follow. The imports move to app.media.scan, the item's media object is reached through `it.media`, and the provider calls become `notifyFolderChanged` and `notifyFileDeleted`. I am treating these as the same operations under new names, which I still need to confirm in AppPrefsProvider.

I also switch the class to extend `Lambda<Unit>`, matching the other lambdas in this move. I keep the order as it is: the parent path and the path are read before `setPath("")`, otherwise the path would already be empty. Both null-context guards stay, so the provider calls are still skipped for items with no application context. I still need to check that DuplicateFileItem exposes a public `media` field and a `selected` flag, and that nothing else calls the old provider names. A test should delete a selected item and check three things: the folder-changed and file-deleted notices get the original paths, the path ends up empty, and an unselected item keeps its path.